The test classes refer to many types by their fully qualified names inline: `server.StubServer`, `unnamed.BirdRegistry`, `android.widget.VideoView`, `@org.junit.Before`. In one place an activity's class name is even written as a hard-coded string. The result is long, noisy assertions, and a string literal that silently goes stale if the activity is renamed or moved. The same online-list row-tapping sequence is also copied into more than one test.

I want the suite to read uniformly, with imports at the top and short names in the bodies, and each test's behaviour kept exactly as it is. This matters because it makes the tests easier to read and review, and less brittle under refactoring.

In HomeTest the setup method is annotated `@org.junit.Before`, while `@After` is already imported. The tests call `server.StubServer.start()`/`stop()` and wait on `unnamed.BirdRegistry.birds`. The video check casts to `android.widget.VideoView` inline. The menu test compares the started component against the literal "com.galteno.cantosdepassarosdobrasil.ActivityMenu". None of this is wrong at runtime. It is just inconsistent with the rest of the file, which imports `BirdBase`, `CurrentBirdHolder` and the others normally.

The string literal is the one spot with a real weakness. If `ActivityMenu` moves packages, the compiler says nothing and only the assertion fails. I'll use `ActivityMenu.class.getName()` instead. The test lives in the same package, so no import is needed, and a rename becomes a compile error rather than a mismatch. For the rest I'll add imports for `VideoView`, `Before`, `StubServer` and `BirdRegistry`, and shorten the references. I'll also drop the redundant parentheses around the `VideoView` cast inside `shadowOf`.

The same cleanup belongs in the sibling test classes. VideoTest has inline `org.junit.Before`/`After`, `android.widget.ImageView` and `VideoView`. PlayersTest has reflection types and `SQLiteDatabase` spelled out, plus stale imports such as `Shadow`, `assertFalse` and `assertNotNull` that look unused. I should confirm each is really unused before removing it. WebFragmentsTest repeats the scroll-then-tap-large-or-small-icon routine for a row of `recycler_online`. I'd rather give that routine one home as a static helper on PlayersTest than keep two copies. It must keep the exact order: scroll, idle the main looper, pick the large icon if visible, otherwise the small one, click, idle again. The choice between the two icons depends on visibility, so dropping that condition would break rows where the large icon is hidden.

Nothing functional should change, so the existing assertions are the test. They need to compile and pass as before. Import collisions are the main risk. `Bird`, `BirdRegistry` and `StubServer` must not clash with anything already imported in these files, and I'll check that while editing. The `@Before noServer()` ordering still stops the stub server before each HomeTest test, and `notificationRequestsOpenTheOnlineBirdOrTheVideo` still starts and stops it itself. Those semantics stay put.